Adapter overrides of processData name their parameters inconsistently: o/b/objects here, and rawData, data, isBaseClassCall, forHeader and others elsewhere. Give every override, this live-bet facts adapter included, the same parameter names so the overrides read alike and the boolean's meaning is clear. Behaviour must stay the same.

In LiveBetFactsAdapter, processData takes (Object o, Section section, boolean b, Object... objects). It reads the tournaments through JsonUtils.getList(null, o) and flattens them into a header per tournament, followed by that tournament's matches. The names o, b and objects say nothing. Sibling adapters use rawData, data, isBaseClassCall, isDataPiece, forHeader or refresh for the same slots, and those names suggest different meanings for the boolean. I am renaming to obj, section, isAddData, adapterParams throughout, since several adapters already use adapterParams for the varargs and isAddData probably describes what the flag means in the base class.

This is a rename only. Here that means the signature plus the one getList(null, obj) call. I need to check the rest of the method body for any other use of o, b or objects, since a missed one will not compile. Java overriding ignores parameter names, so callers are unaffected. Any test should show the same output as before: an empty, non-null list when the input is not a collection, and otherwise header rows followed by match rows.